The ad image adapter loads its picture through a chain of cryptic single-letter calls (`l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`) instead of Glide's named API. It should use the readable, named Glide calls the rest of the app is moving to, so the loading code is understandable and consistent across adapters.

Right now `bindItem` in AdvImageAdapter builds its request through `com.bumptech.glide.l.c(context5)` and unclear single-letter methods. There is also a type called `load.b.c_2` whose `SOURCE` value is passed in. By matching the pattern in other adapters, I read these as loading the item's content URL, setting a SOURCE disk cache strategy, and setting `icon_wheel_placeholder` as both the loading placeholder and the error drawable, then targeting `iv_advImage`. Nobody can maintain this as written, and it doesn't match adapters like AdBannerAdapter that already call `Glide.with(...)...into(...)`.

I'll rewrite the chain with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`. I'll keep the same drawable in both the placeholder and error slots so behavior doesn't change. I'll use fully qualified names here, the way the other inline adapters are being converted, rather than touching imports. The same conversion is needed in the other adapters and activities, and any leftover imports of `l` or `c_2` still need a look. A test should check that the view shows the placeholder while loading and on failure.